The Moshi JSON adapters import `Types` under the unclear alias `c_2`, and some import other Moshi classes under similar short aliases. This makes the adapter code hard to read and search. They should use the plain Moshi class names, with no change in behaviour.

Today `RequestGenericWorkflowContextJsonAdapter` imports `com.squareup.moshi.Types as c_2`. It builds `listOfStringAdapter` for "fundIds" through `c_2.newParameterizedType(List::class.java, String::class.java)`. The other imports in this file already use real names: `JsonAdapter`, `JsonReader`, `JsonWriter`. That leaves `c_2` as the one odd name, and a reader has to look up what it means. The same alias is used in several sibling adapters. One of them also aliases `JsonWriter`, `Moshi`, `JsonAdapter`, `JsonReader.Options`, `JsonReader` and `Util` to short names.

I'm dropping the alias and importing `Types` directly. Rewriting the reference as a fully qualified name would also work, but it would clash with how the neighbouring imports are written. The rename is purely lexical, so the built type and the adapter lookup don't change. I need to update every use of `c_2` together with the import, or the code won't compile. Any other adapters that still use these aliases probably need the same cleanup. A round-trip test of a context with a non-empty `fundIds` should confirm the serialised output is unchanged.